Several overridden callbacks carry a nullable-style annotation next to @NonNull on the same parameter, for example onDismiss in RareIndexLoadingDialog. That sends contradictory nullness signals to readers and tools. Each parameter should carry only the @NonNull that matches the framework contract.

In RareIndexLoadingDialog, onDismiss declares its DialogInterface parameter as both @NonNull and @Nullable2, and the file imports annotations.Nullable2 only for that use. The same pairing appears in many other dialogs, view holders and an activity. Some of those mix in NullableAnnotation or NonNullAnnotation, and across the files the imports come from both an annotation and an annotations package. The framework hands these callbacks a non-null argument, so @NonNull alone states the contract. The extra marker only adds noise and possibly confuses lint or nullness checkers. I am deleting the stray annotation and its import rather than trying to reconcile what Nullable2 is meant to mean, since nothing in the method bodies relies on it.

The behaviour of onDismiss stays the same. The super call, the recordProgress call and the animator stop are unchanged. In files that used more than one marker, I have to remove every unused import so nothing dangles. The annotation classes may be unused after this, which still needs a look. A compile of all touched files is the main check.